When the web page screen is recreated, for example after a configuration change, it ends up holding two web page fragments: the one the system restored and a fresh one. Separately, if another fragment has been pushed over the web page, a barcode scan result can still reach the hidden page, which no longer has its view. Recreation should leave exactly one page, and a covered page should ignore scans quietly.

Today WebActivity's setup always builds a new page with WebFragment.create(url) and adds it to R.id.fl_container. On recreation the support fragment manager has already restored the earlier fragment into that container, so a second one gets stacked on top. I don't want to skip creation when savedInstanceState is non-null, because mFragment is still used afterwards and would then be null. Instead I ask the fragment manager for findFragmentById(R.id.fl_container), keep that as mFragment (cast to BaseWebFragment), and only create and add a new page if nothing is there. WPrintSetActivity has the same always-add pattern with WifiPrintSetFragment, so I give it the same guard.

The scan case is a separate lifecycle gap. The page probably stays subscribed to the "scanResult" EventBus tag after another fragment is started over it and its view is torn down, so the handler probably reaches into a missing view and fails. The handler needs a look so that it returns early when the view is gone. In WebPageTest I build WebActivity from the intent the main screen starts, then call setup().recreate(). I assert that the fragment manager holds exactly one fragment. Then I push a plain Fragment through BaseWebFragment.start, run executePendingTransactions, and post a scan. That last step only has to finish without an exception.